The share bottom sheet stores one of its news details under the name "source", but callers actually pass the news item's category, and that value goes on to the share analytics event. Anyone reading or extending the sheet can easily think they are handling a publisher or source. I want the code to name this value as the category everywhere it is taken in, kept and reported. Sharing and analytics behaviour must stay exactly the same.

Today ShareDialogFragment.newInstance takes a String named source and keeps it in the newsSource field. It also writes it into the arguments Bundle under the key "source", so a sheet that the system recreates still has it. The dialog setup reads it back from that key, and trackShare hands it to AnalyticsLogger.logItemShare alongside the id, title and type. The value that really arrives is the item's category. So the parameter, the field and the call site all use a misleading word, which invites someone to pass a real source later or to misread the analytics data.

My plan is to rename the parameter to category and the field to newsCategory, and to use newsCategory in the logItemShare call. The Bundle key stays "source". The writer in newInstance and the reader in dialog setup must agree on that key, and I only need them to match, not to carry the new word. Leaving the key alone keeps the change to names and leaves the argument handling as it is. Callers of newInstance pass arguments by position, so they need no edits. Still, I will look at each caller to confirm it really passes a category. I also want to check what AnalyticsLogger calls that parameter, so the naming lines up all the way through.

While in this area, I am correcting the doc comment on BottomSheetLayoutListener. It now says that what it sets is the sheet's peek height.

A test should build the fragment with newInstance using a distinct category string, then recreate it from its arguments alone. It should then check that the same category reaches the share analytics call with the right id, title and type.